The ad manager code is hard to read. The 24-hour reset of the stored ad click count compares against a bare 86400000 literal. Several locals have names that mislead or say nothing: a placeholder view called gdView, a Date holding the current time called dateDifference, and the last character of an ad unit key called checkQuantity. Nearby listener classes and helpers have the same problem, with generic names, a parameter called "it", and leftover no-op statements. I want clearer names and intent throughout, with ad loading, retry and click-limit behaviour left exactly as they are.

Right now the click-count logic in CicAdMobManager reads a stored timestamp. If it is zero, it stores the current time. If more than 86400000 milliseconds have passed since then, it stores a fresh timestamp, sets adClickCount to zero and writes that back under CLICKED_COUNT_KEY. The Chinese comment explains the number, but the code itself does not. DateUtils.DAY_IN_MILLIS is exactly that value and already belongs to the Android framework, so using it makes the intent plain and changes nothing. I keep the strict greater-than, so a gap of exactly one day still does not reset the count. That import is the only new dependency.

The local names come next. In showNoAdsPlaceholder, the inflated native_no_ads view is tagged with viewTagKey and added to the TemplateView only when no view with that tag is already there. Calling it placeholder matches the method name. In isWithinHours, the Date called dateDifference is really "now", and the difference is computed in the next statement as dateDiff, so the old name overlapped confusingly with it. I am leaving the 3600000 hour constant alone, because it already sits in a local called numMilliSecondsPerHour and the worked example in the comment quotes those figures.

In retryLoadAd and retryWithBaseKey, checkQuantity holds only the last character of the key, which is then tested with ShortcutUtils.isNumeric. lastChar says what it is. I am deliberately not touching the substring arithmetic. retryLoadAd drops only the trailing digit and keeps the underscore, so "X_1" becomes "X_" before the next index is appended. retryWithBaseKey drops two characters to get back to the base key, and if the last character is not numeric it retries with id itself. These asymmetric rules are easy to break during a rename, so I edit only the identifiers and leave every expression as it is.

The same cleanup applies to the surrounding files. The click-forwarding listeners (skip, close and purchase variants) name their onClick parameter "view" instead of "it". The MainActivity and SecretZone listeners get names that describe what they forward to: Trial, Pay and MenuButton instead of numbered ViewClickListener variants. Since they already live in the same package, the fully qualified activity types can become simple names. The getTitle overrides in MultiFragmentCic and SecurityLockFragmentCic currently compute an unused int from a meaningless expression, so they become direct returns. GiftsDayCic's constructor parameter becomes name, to match the field. A separate click listener for the upgrade screen's close button, which forwards to onCloseClick, fits the same pattern.

Renaming classes means every place that constructs the old names has to be updated. That mostly means the activities that wire up these listeners. I still need to check them so nothing keeps a stale reference and every call site compiles. Any layout or reflection use of those class names, which seems unlikely, also needs a look.

Since the aim is no change in behaviour, tests should pin down the current behaviour. One test should check that a timestamp of zero gets stored without resetting the count. Another should check that a gap of exactly DAY_IN_MILLIS does not reset it, while one millisecond more does. For the retry helpers, tests should confirm that a key ending in a digit goes to the next index in retryLoadAd and back to the base key in retryWithBaseKey, and that a non-numeric key retries itself. A final check should confirm that showNoAdsPlaceholder adds its view only once for each TemplateView.